The hotel activities that extend the shared hotel navigation base each call the base helpers under different names. Page-view tracking is started through one of several setters, the next-page view record is built through differently named builders, and screens are opened and status bars styled through ad-hoc helpers. The hotel query screen still uses its own variants, so it no longer matches the helper names the base class is converging on. I want the query screen to call the same base helpers as its sibling activities, with unchanged tracking, search and navigation behaviour, so the hotel module has one consistent API.

In onCreate, the query screen calls initWindow before inflating activity_hotel_inquery, then registers itself with setBigDataViewName using 酒店搜索页面. In onClick, four cases build a view record for the next page with buildBigDataView and pass it to BigDataUtil.view. Those are the back button (应用首页), the city picker (城市列表页面), the check-in picker (入住日期选择页面) and the search button (酒店列表页面). Each is followed by a BigDataUtil.event call. startSearch reads the keyword box through getInputText, resets the page index to "1", and opens HotelListActivity with openActivity, request code 0 and the form bundle.

The problem is naming, not logic. The sibling activities are moving to one set of names: HotelListActivity uses setBigDataPage, BookingHotelActivity uses initBigDataPage, and HotelDetailRoomDescActivity uses setPageName and buildPageView. All of them now go to beginPageView and endPageView, and openActivity goes to startPageForResult. If the query screen keeps its own aliases, it either relies on leftovers in the base class or stops compiling once those leftovers go away. So I will switch it to beginPageView, endPageView, startPageForResult, setStatusBarTint and getTrimmedText.

I could keep thin aliases in the base class so that this file doesn't need touching. That would preserve exactly the drift I'm trying to remove, and the other activities are already being edited to call the canonical names directly. So I'll rename the call sites here as well. I'll keep every argument and its order as it is: the toString or concatenation forms of the view constants, the request code 0, and the "hotelQueryForm" bundle key. I'll also keep the order of each view call before its event call.

There are a few things I need to confirm in the base class before relying on the new names. setStatusBarTint must still run before setContentView and do what initWindow did. startPageForResult with request code 0 probably behaves like openActivity did, but I need to check that, because onActivityResult handling may depend on it. getTrimmedText needs the most care. If it trims whitespace and getInputText didn't, queries made only of spaces now become empty strings in the form. That is probably fine, and arguably better, but I should verify it. beginPageView in onCreate also has to record the page the same way the old setter did, so that the later endPageView records link back to it. The comment says the form restore runs before initDefaultValues, which then overwrites the restored dates and city. That ordering is untouched.

A test should check several things. Creating the screen records a page view for 酒店搜索页面. Each of the four clicks emits a view record for the expected target page, followed by the expected event, with 酒店搜索页面 as the source. A search with no city shows the "请选择入住城市" toast and opens nothing. A search with a city starts HotelListActivity with request code 0 and a form whose page index is "1" and whose query words match the keyword box as read by getTrimmedText.